Several places in the app pass bare numbers where the Android framework defines named constants. These include the mode passed when opening the "swprefs" preferences file. Readers have to know that 0 means private access. The literals should use the named framework constants so the intent is obvious, with no change in behaviour.

In main, both places that open the "swprefs" SharedPreferences pass the literal 0 as the mode. One is the lazy fallback when preferences is still null, and the other is in the setup path after the billing client connection. The value is correct, since 0 is Context.MODE_PRIVATE, but it reads as a magic number. Other classes open the same file the same way. Replacing 0 with Context.MODE_PRIVATE keeps the exact value, so the file and the shared "paid" and enable flags stay the same. I prefer this to a local constant because the framework name is what readers already recognise.

Context is probably already imported in main, but I still need to check that. The same cleanup belongs in the fragments and adapters that open "swprefs" or the "shortwave" database with 0. Their View visibility literals and orientation numbers get the same treatment, along with any comments that explain those numbers. There is no behaviour to test beyond confirming the app still compiles and that stored preferences are still read after an upgrade.